Several screens that are fed by the shared response dispatcher show or hide the wrong views, or fail outright. On search, the ad strip and the hot-word area do not follow the server data. On the goods list, pull-to-refresh may not finish and the size filter is not shown or hidden. A goods panel disappears when the second attribute row should. A picker dialog's list stays empty. Each response should update the view it is meant for, so that refresh ends and filters, ads and lists appear correctly.

ResponseDispatcher routes each API response to its screen and then touches that screen's binding. The logic of each branch looks sound. The search branch shows the ad strip only when the advert list is non-null and no storeId is set. It shows the hot-word block only for a non-empty word list. The goods fragment finishes the refresh and toggles the size-select row. The attribute branch builds the second chip row once and then hides it when attributes run out. The dialog branch attaches its adapter after filling it. The trouble is which binding fields these branches reach for, not the conditions they test.

Several of those references are plainly wrong for the job. fragment.binding.subtitleText is cast to SmartRefreshLayout to call finishRefresh(). Going by its name that field is a text view, so the cast probably throws before the size filter is ever handled, and that block sits outside any try. fragment.binding.sectionTwo is toggled for the size-select chips that fill filterAdapter. The attribute branch checks and flips goodsView when its comments and secondAttrAdapter point to the second attribute list. That likely hides the goods area instead of the chip row. In the search branch, advLayout, hotWordsLayout and hotWordsFlowLayout are cast to LinearLayout and TagFlowLayout. The calls in the success path sit inside a try that only logs, so a bad cast there quietly leaves the views in the wrong state. The dialog sets its adapter on binding.recyclerView, which probably is not the list the dialog shows.

The fix I want is to point each cast and visibility call at the view it really means. In the search binding those are h for the ad strip, i for the hot-word block and n for the tag flow layout. In the fragment binding, emptyView is the SmartRefreshLayout and recyclerView is the size-filter row. homeCategoryTabLayout is the second attribute list, and c_4 is the dialog's RecyclerView. Some of these names are unclear, and emptyView in particular does not sound like a refresh layout. So before I settle on each one I need to check the layout and binding class and confirm its type. I don't want to trade one bad cast for another.

I could instead wrap each branch in try/catch, or test the type with instanceof before casting. That would hide the symptom and still leave the screens wrong, so I reject it. I am also not changing any conditions. The ad rule stays tied to an empty storeId. The chip row is still built only while the second attribute list is hidden, and later pages still leave existing chips alone. The size filter is still filled only while filterAdapter is empty. The dialog still returns straight after setting its adapter.

For edge cases, the fragment branch only guards finishRefresh() with a null check on binding. The visibility calls after it assume binding is non-null, and I am leaving that as it is. A null or empty words list must still hide the hot-word block. A TagFlowLayout with no adapter must still show the block without updating tags. The error path for the search request must still hide both the ad strip and the hot-word block. Other callers that reach into these same bindings probably carry the same mix-ups, and they still need a look.

Tests should drive each branch with stub responses. They should assert that the matching view changes visibility and that finishRefresh is called on the refresh layout. They should check that the second attribute list shows once, keeps its chips on a later page and hides when attr comes back empty. They should check that size chips are set only while the adapter is empty, and that the dialog's list gets the adapter. There should also be a search test with a storeId set, to pin down that the ad strip is hidden.